During transitions, the view's scale after a resize is worked out from the aspect ratio of the outgoing (previous) texture. It should be based on the incoming (next) texture, because that image stays on screen once the transition ends.

In TransitionModel.onResizeView I call the superclass and then hand mScaleValue.calcHVRatio the view ratio mfHVratio plus a texture ratio. Today that texture ratio comes from rTexturePrev's mHeight over mWidth. When rTexturePrev is null the ratio is 0, and calcHVRatio then leaves the scale unchanged. So whenever the two textures differ in shape, the scale after a resize fits the image that is leaving rather than the one that is arriving. I'll take the ratio from rTextureNext instead.

I'm keeping the null guard and the 0.0f fallback exactly as they are, just pointed at rTextureNext, and updating the comment to match. A zero-width next texture would still divide by zero, just as the old code did with the previous one. I still need to check that setPrevNextTexture assigns rTextureNext before a resize can happen. A test should resize during a transition between a portrait and a landscape texture and check that the scale follows the next texture's ratio. It should also check that with no next texture the scale stays unchanged.